The save handler for the luteal and period-length dialog is hard to read and carries dead weight. Its local names, such as pr_sPeriodNG, luteal_lengthNG, p2 and l, say nothing about what they hold. It passes a bare 0 as the preferences mode. It upcasts the screen to a throwaway Activity variable. It calls a null check on a field that has already been dereferenced, and the click callback's parameter is named i. I want this listener cleaned up so it is easier to maintain, with no change to what gets logged or saved, or to when saving is skipped.

Today onClick reads editMode from editLuteal and compares it with the period-length string resource. It logs either PERIOD_LENGTH_CHANGED or LUTEAL_PHASE_CHANGED through firebaseAnalytics, each with a screen_name entry. Then it strips non-digits from both input fields and parses them inside a try block. It writes the period length as an int into the "PeriodLength" file and the luteal length as a string into the "luteal" file. The behaviour is fine. The code around it is what needs work.

The Objects.requireNonNull(editLuteal) calls in each branch do nothing useful. By the time they run, editLuteal.editMode and editLuteal.getResources() have already been called in the if condition, so a null would have thrown before the check. Dropping both calls and the java.util.Objects import changes nothing at runtime. In the same way, the local "Activity activity = editLuteal" only re-exposes getSharedPreferences, which editLuteal already has. I can call it on editLuteal directly and drop the android.app.Activity import.

For the mode argument I'll use Context.MODE_PRIVATE in place of the literal 0. The value is the same, so the files are opened exactly as before, and a reader no longer has to remember what 0 means. That brings in the android.content.Context import. I'll rename the locals to periodLengthText, lutealLengthText, periodLengthPrefs and lutealPrefs, and rename the callback parameter from i to which to match DialogInterface.OnClickListener's naming. These are all locals and a parameter name, so no caller is affected. I'm not renaming userEditor, periodEditor or editor, or touching the file names "user_shared", "PeriodLength" and "luteal" or the keys. Changing any of those would orphan data that is already stored.

The ordering needs care. Both Integer.parseInt calls must stay ahead of the first apply(), so that an empty or out-of-range input still throws before anything is written. The comment in the code relies on that. The user_shared editor is created before parsing, and that stays as it is. The rest of the method past the luteal write is untouched, including whatever catches the parse failure and whatever writes "pr_length" into user_shared.

A test should enter "28 days" into both fields and confirm that the PeriodLength int is 28 and the luteal string is "28". It should also confirm that an empty luteal field leaves both files unchanged. Finally, it should check that the analytics event name still follows editMode. Any test that was green before should stay green without edits.